The data generator produces stages where the player can walk a little too far toward the bottom of the screen in the intro, first and last stages. Touch-triggered signs also react to the fire button, so pressing fire next to an NPC can open the sign instead of the NPC. The walkable area should end slightly higher, signs built from text lines should be triggered only by touch, and the regenerated data should pass the new walking and save/stage tests.

All three stages in `stages()` are built with `new Stage(w, 15, 90, 225)`. I read the last two arguments as the vertical limits of the walkable band, probably in pixels, though that still needs a check against the Stage class and the engine. With the tests now running on a 320×240 device, 225 lets the player sink too close to the bottom edge, so I lower it to 220 on stage 0, stage 1 and stage 2 together. They share the same screen and should stay consistent. I leave 90 alone because nothing points to the upper limit being wrong. The new walking test holds DOWN for a long time and asserts that `posY` stays within the camera/band bound, so that is what has to hold.

The other problem is in the helper that fills `c[2..9]` with text ids and then calls `add(c)`. Those are the touch signs, and right now the fire key can also activate them. I set `c[13] = 1` there, the flag I expect the engine to treat as "fire skips it". That way every sign built through this helper is exempt, and I don't have to patch each placement. I still need to confirm slot 13 means that in the object reader and isn't used by another object kind that goes through the same helper. The save test, which presses fire standing at (120, 125) to reach the save NPC and walk its menu, should pin down that fire reaches the NPC. The data files then need regenerating.